The processor info screen runs an external command to read the list of present CPUs, but it never closes the reader or cleans up the child process. Each visit leaks a process and its stream. The read should release both once it completes, whether it succeeds or fails.

Right now the code calls Runtime.getRuntime().exec("cat /sys/devices/system/cpu/present") and takes only its input stream. It wraps that in a BufferedReader and reads one line, then drops everything. The Process object is never kept, so nothing can destroy it. The reader chain is never closed either. Opening this screen repeatedly probably piles up unreaped child processes and open descriptors. I need to keep the Process in a local variable and put the readLine call in a try/finally. The finally block closes the reader, which also closes the wrapped stream reader and input stream, and then calls process.destroy().

I'm choosing try/finally over try-with-resources because Process isn't AutoCloseable here, and the cleanup order matters: close the stream first, then destroy. Everything after the read stays the same. If the line is null, Intrinsics.checkNotNull still fails the same way, and the "-" range split is unchanged. One edge case is an exception thrown by readLine itself; the finally block still cleans up in that case. A test should pin two things: the parsed core range is unchanged, and after the read, the process has been destroyed and its stream closed.